Restaurant search misbehaves when a request fails or overlaps with another. If the main search fails, the screen stays on the loading indicator with no error shown. If loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. Fast scrolling can send several next-page requests at once. Starting a new search while an older request is still running can mix old results into the new list. Searches should show an error or the content, pages should load once each and in order, and a new search should replace the old one cleanly.

Today the scroll listener adds 15 to pageOffset and calls loadMoreResults with "offset,15". Nothing sets loadingMore to true before that call, and nothing clears it afterwards. So whatever check it is meant to drive, probably a guard in the scroll listener that still needs a look, never blocks anything, and repeated scroll events can start overlapping page requests. loadSearchResults resets pageOffset and the carousel flags. Its onError only prints the stack trace, and its onComplete never tells binding.loader to show content, so the loader state is never settled from inside this observer. In loadMoreResults, onError is empty. Because the offset was already moved forward, a failed page is never requested again. Neither observer keeps its Disposable, so there is no way to cancel a request that is still running.

I want to track the two request kinds separately. I'll store the Disposable from each onSubscribe in its own field. At the start of loadSearchResults I'll dispose both, because a new search makes both the old search and any pending page stale, and I'll clear loadingMore there. I could instead tag each response with a request id and drop late ones, but that means threading the id through both observers. Disposing also stops the stale callbacks from running at all.

For load-more, I'll set loadingMore to true just before the call, next to the offset increment. I'll clear it in onComplete, in onError and in the outer catch, so that no path leaves it stuck. onError will also subtract 15 from pageOffset, so the next scroll asks for the same page again instead of skipping it. For the main search, onComplete will call showContent first. onError will pass the throwable to ErrorDisplay.showErrorInLayout on binding.loader, which is probably an existing helper, so the user sees the failure instead of a spinner that never ends.

Tests should pin down several things. A failed page request followed by another scroll asks for the same offset again. Only one page request is in flight at a time. A new search started during a page load discards the old page and restarts at "0,15". A failed search shows the error state in the loader, and a successful one shows the content.